When the app starts with location permission granted and an API key already stored, the SDK starts but never schedules the tasks named in its active configuration, so no measurements run until something else triggers scheduling. A start that has both permission and a key should schedule exactly the configured tasks, and there should be an app-level test proving it.

Today the SDK initializer only checks that the API key is not blank and records it. It never asks the job scheduler to move overdue jobs on, and it never asks the config updater to schedule the tasks of the config in force. So the scheduled-tasks table stays empty after an app start with permission and a key. The natural fix is for the initializer itself to call SdkApplication.jobScheduler().rescheduleJobs() and configUpdater().scheduleTasks() once the key is accepted. Putting the calls there, rather than scattering them through the app's onCreate, means every path that starts the SDK gets scheduling. A consequence is that SdkStartTest's run test now needs SdkApplication.appContext set, because starting the SDK now touches the app's SDK.

In the application test I wait for the StartupService executor, clear the scheduled-tasks table, grant ACCESS_FINE_LOCATION, store "key-1", stop Koin and call onCreate again, then wait on the executor again. The test should assert that the scheduled task names equal, in order, the names in the CarrierConfigReader's taskSchedulerConfig. The SDK singleton outlives the test's app, so at the end I blank the key and clear the table again. That keeps later tests from starting with leftover state.